The core register API has been consolidated: register classes are now meant to extend the shared `Register` type and use its nested access and data-width enums, and the byte helper in `ByteUtils` has a new name. `RegisterTag` still refers to the old base class, the old access enum and the old helper, so it no longer compiles against the core. It needs to fit the new API. That matters because a growing set of register classes subclass it and pass `Register.Access` and `Register.DataWidth` values through its constructors. Register values read from tags must decode exactly as they do today.

`RegisterTag` extends `RegisterBase` and has two constructors, with and without a selector. Both take a `RegisterAccess` and a `DataWidth` and pass them to the superclass. When it reads a value, it skips the leading byte of the response and assembles the value low byte first from `data[1]` onward, for 8, 16, 24 or 32 bits. Each byte is widened through `ByteUtils.unsigned`. The core now offers `Register` with a nested `Access` enum, and the helper is called `toUnsigned`. The old names are what break this class.

I'll update the references in place: extend `Register`, take `Access` in both constructors, and call `ByteUtils.toUnsigned` in every width branch. I could keep a thin compatibility layer, such as an alias base class or an overload that still accepts the old enum. That would leave two hierarchies side by side, and the new subclasses already write `Register.Access` and `Register.DataWidth`, so a clean switch fits better. Because `Access` and `DataWidth` are nested in the superclass, the unqualified names still resolve inside `RegisterTag` and inside subclasses such as `OptionalRegister`, `LockRegister` and `ConfigRegister`. `DataWidth` probably already lives on `Register`, but I'll confirm that. The `super(...)` calls keep the same argument order.

Decoding must not change. I still need to check that `toUnsigned` masks a byte to 0–255 exactly as `unsigned` did. If it didn't, any byte with the high bit set, such as 0x80 or above, would corrupt the assembled value. The shift amounts and byte positions stay the same. For 32-bit values, `data[4] << 24` can set the sign bit of an int, so I'll check how `value` is declared and consumed. Whatever that behaviour is today, it stays the same under this change.

Other code that still names `RegisterBase`, `RegisterAccess` or `ByteUtils.unsigned` needs the same treatment, so I'll search the project for those names. Tests should confirm three things. First, the 32-bit decode of 00 78 56 34 12 gives 0x12345678. Second, each width decodes bytes of 0xFF as unsigned. Third, subclasses built through their `create` factories carry the expected address, selector, access and width. For `LockRegister` and `ConfigRegister`, whose factories pass a bank and an address into the selector constructor, I'll check that the argument order matches the constructor parameters.